The billing model's price and product-detail names are confusing and used inconsistently across the billing code. "Currency" and "amount" are vague, and the wrapper around a store product's details reads like the separate product-info model classes. Clear, consistent names would make purchase and price handling easier to follow and maintain.

Today this listener walks each `SkuDetails` returned by the store. It fills an `IabProduct.PriceInfo` with the `price_currency_code` string and the `price_amount_micros` value divided by 1000000.0, then wraps that together with the `SkuDetails` in `IabProduct.ProductInfo`. The wrapper is cached under the product id, but only if the id is non-empty, and a repeated id replaces the earlier entry. The name `ProductInfo` clashes with the model-level product classes, and `currency` and `amount` don't say that they hold an ISO code and a unit price. I'll rename the wrapper and those fields in the model rather than add aliases next to the old names, because two names for one field would only spread the confusion.

Nothing in the listener's behaviour should change. Every reader of the renamed members has to follow: the purchase verification runnable reads the price, currency and the wrapped details, and the price callback's success map type changes. Other users still need a look. A test should pin down that 4990000 micros becomes 4.99, that the currency code is copied over, that an empty id is not cached, and that a duplicate id overwrites the earlier entry.